In the chat blacklist screen, unblocking several users quickly can remove the wrong person from the list. When one unban finishes after another row has already gone, the list shifts and the stored row index points at someone else. The person the user actually unbanned should be the one who disappears, and it must never crash.

Right now the unban button handler passes `position` to `vm.unbanBlacklist` along with `item.blockUid`, and the `SuccessCase` observer calls `mAdapter.remove(it.data as Int)` with that same number. That index was valid when the button was tapped, but if another unban completes first and its row is removed, every later row moves up by one. The returned position then names a different user, or lies past the end of `mAdapter.data` when the tapped row was last.

I still want the view model to return the position, but only as a key. At tap time I store the `BlackListUserBean` in a map under `position`. On success I take that entry back out, find its current place with `mAdapter.data.indexOf(item)`, and remove it only when the index is `>= 0`. A missing entry is just skipped. The empty-layout check after that stays as it is.

One weakness: two pending taps can share a position key, since a later row may move into a freed index. Keying by `blockUid` would avoid that, but it needs the view model's return value checked first. A test should start two unbans, finish them in reverse order, and assert that exactly those two users are removed.